Filter relies on imports with unclear names (y.d, y.l.c) for building its lists and for its fallback exception, so nobody can tell what getFilters does without guessing. It should use the standard Kotlin library names directly. It should also be callable without going through the singleton instance. The filter labels and their order must not change.

Right now getFilters switches on filterType.ordinal(). For ordinal 0, 1 and 2 it builds a list from a String array through c.d. For anything else it throws new d(), and the comment says that branch is reached only by a constant added after PORTFOLIO. Judging by how they are used, c.d is probably a list-of-varargs helper and d is probably the exception Kotlin throws when a when has no matching branch, but the names do not say so. The companion model class has the same unclear imports (c.d, e.e_3) for its default lists. I want both to read as plain Kotlin stdlib calls: CollectionsKt.listOf and NoWhenBranchMatchedException. I am keeping the ordinal chain and every label and its order exactly as they are.

getFilters uses no state, so I am also making it static. Java callers that go through Filter.INSTANCE should still compile, but Kotlin callers may not, so every call site needs a look. I will leave INSTANCE in place for now. A test should check that each of the three ordinals returns exactly its list in order. For ordinal 1 that is "Newest first", "Oldest first", "Name", "Price". It should also check that the returned lists are the same type as before, so any caller that mutates them still behaves the same.